SpeedTestViewModel is built on an opaque lifecycle base class. Its hooks for starting and stopping the phone-state listener are the unclear methods f and g, and it publishes server info through h. As a result, nobody can tell when listening starts or stops, or how values reach observers. It should behave as standard LiveData, with clear activation and deactivation and a normal way to post results.

Right now SpeedTestViewModel extends androidx.lifecycle.b and overrides f() and g(). f() registers phoneStateListener with the TelephonyManager (listen with mask 1). g() unregisters it (mask 0). Both are null-guarded. After the server info gets its operator set, the class hands the value to h(serverInfo). The names hide the intent. From the listen calls, f and g are clearly meant to run when observers appear and disappear, and h delivers a value. That matches LiveData's onActive, onInactive and postValue. So I'll extend androidx.lifecycle.LiveData directly and override the protected onActive and onInactive. I'll use postValue rather than setValue, because the update probably arrives off the main thread from a telephony or network callback.

Other files that observe this class or call f/g/h by name still need a look. So does any code relying on the type being b, and whether LiveData should carry a generic type. A test should confirm that the listener is registered on the first active observer and removed when the last one leaves, that a null TelephonyManager is handled, and that observers receive the posted serverInfo with its operator set.